The class Javadoc and the hashCode example comments in RewardsStoreFragmentDirections name a method a(). The code actually calls getActionId(), so a reader can't connect the worked arithmetic to the code. The comments should name the real accessor so they match what hashCode computes. The same stale a() reference appears in the sibling navigation directions classes and should be fixed there too.

Each action class's hashCode starts at 1, folds in the argument hashes with a factor of 31, and finishes with getActionId(). The explanatory comments work that arithmetic through: an item hashing to 7 gives 1178 plus the id, and item 7 with source 2 gives 36580. But they call the id accessor a(), a name that matches nothing in the method body, and the class Javadoc does the same. The numbers are correct. Only the name is wrong. So the fix is to rename a() to getActionId() in the comments and not touch the constants or the logic. Rewriting the comments symbolically would drop the worked examples, which are useful.

The same wording appears in the reward detail, reward redeem, offers-to-offer-detail and offer detail directions classes, so I fix those together. One of them runs past the line width and needs rewrapping. OnboardingActivityBase's onDestroy comment also says a() where the call is viewModelHelper.clear(), so it gets clear(). Nothing behavioural changes, so no test is needed beyond a compile check.